The view-binding class for the register / forgot-password screen is very hard to read. Its saved views and text watchers sit in fields with bare numeric names such as view2131296427 and view2131296427TextWatcher. Nothing in those names says which input or button they belong to. The watcher callbacks take parameters named p0 to p3, so it is unclear which number is start, before, count or after.

I want every field and parameter to say what it holds, without changing behaviour. That way a reviewer can check that unbind() detaches the right listener from the right view.

Right now the binding constructor finds each required view and casts it into the activity's field. It then also saves the view in a private field named after a number, for example view2131296427 for et_usertel and view2131297144 for tv_feedback. For the three inputs, et_usertel, et_code and et_password, it builds an anonymous TextWatcher and keeps it in a matching ...TextWatcher field. Only onTextChanged forwards, to onUserTextChanged, onCodeTextChanged and onPwdTextChanged. btn_send, btn_register and tv_feedback get a DebouncingOnClickListener. unbind() nulls the target's fields. It then uses the saved views and watchers to remove the text listeners and clear the click listeners. The code works. The only way to tell that view2131296419 is the password field is to trace it back to its findRequiredView call.

The saved copies are needed, and I am keeping them. unbind() sets target.etPassword and the other target fields to null before it detaches anything. removeTextChangedListener also needs the exact watcher instance that was added. tv_feedback has no target field at all, only a method binding. So I cannot read the views back from the activity, and I cannot drop the watcher fields. The fix is naming only. I will name each view field after the activity field or id it comes from, with a View suffix: etUsertelView, etCodeView, etPasswordView, btnSendView, btnRegisterView and tvFeedbackView. Each watcher gets a Watcher suffix. That makes pairs like etCodeView and etCodeWatcher read as a unit at both the add and remove sites.

For the watcher callbacks I will use TextWatcher's own parameter meanings, and I need to be careful here. onTextChanged is (s, start, before, count), but beforeTextChanged is (s, start, count, after). Copying one signature onto the other would put "count" in the wrong position and mislead whoever reads it next. afterTextChanged takes a single Editable, which becomes s. The forwarding calls pass the arguments through in the same order as before, so the activity's handlers receive exactly what they did. I am leaving the click handlers alone apart from the field renames.

The same numeric naming appears in the sibling binding classes. I am applying the same scheme there so the three screens read alike, for example etSecrectQuesView and tvFeedbackView in the plain register binding. In the logout-user binding, two names are also misleading and not just opaque. The code watcher forwards to a method called onPwdTextChanged, and the send button field is forgotPwdBtnSendCode. Renaming those means changing the activity too: its field becomes btnSendCode, used in the countdown timer's onTick and onFinish. The handler becomes onCodeTextChanged. The binding's error-message strings must change with them so a missing-id failure names the real field and method. Any other references to the old names elsewhere in the project still need a search.

The edge case is unbind(). Every rename has to land on both the add and the remove side, or a watcher is left attached to a view that outlives the binding. I am keeping the unbind order exactly as it is. That order is target fields first, then each saved view in the order it was bound: a text listener removal followed by nulling its watcher and view, or a click listener clear followed by nulling the view. Only the identifiers change.

A test should bind the screen, type into each of the three inputs, and confirm the matching handler runs with the right CharSequence, start, before and count values. It should also press each button and tv_feedback and confirm the click handler runs. Finally it should call unbind() and check that later edits and clicks no longer reach the activity and that the target reference is cleared. For the logout screen, the test should confirm that typing in the code field now reaches onCodeTextChanged.